The router log records written by the enqueuer and dequeue logger all carry a hardcoded version number of 1. The version they stamp should come from one shared definition so it cannot drift between writers. Then bumping the log format version is a single edit, not a hunt for literals.

Right now Enqueuer builds an EnqLogRec twice with a literal 1 as the version argument. The first is the initial record when a job's enqueue transaction begins. The second is the per-pack record carrying the message ids. DeqLogger does the same when it creates its DeqLogRec at job start. Nothing ties these three literals together. If the record layout changes and someone bumps one site but misses another, readers would probably misinterpret records written at the stale version.

I'll point all three constructors at a single constant, LogRecord.ROUTER_LOG_VERSION, on the shared LogRecord type. The version describes the router log format as a whole, not one record subclass, so that is where it belongs. Its value should stay 1 so existing logs remain readable. A test should build an EnqLogRec and a DeqLogRec through these paths and check that both report the constant's version. I still need to look for other record writers or readers comparing against a literal 1.